In the AR scan screen's comment dialog, a user signed in with the new account can pick "comment" or "home" (open the topic's comment map). Both paths then fail quietly, because comments and chat still run on the old phone sign-in and its chat login, and nothing checks for those. The dialog should notice when that old sign-in is missing and send the user through the old phone sign-in screen first. Once they are signed in there, comment and comment map should work as before.

Right now the dialog's click listener reads `user_login_is_login` from prefs and calls `HuanshiHXSDKHelper.getInstance().isLogined()`, then drops both results. The only gate is `AccountDataSource...getAccessInfo() == null`, which sends the user to `SignInActivity`. Past that gate, `tv_dlg_comment_way_comment` opens the comment input dialog and `tv_dlg_comment_way_home` opens `ThemeCommentMapActivity`. A user who has the new access info but no old phone login and no chat login gets through to features that depend on the old session. One scan test got around this by calling `getPhoneRegistAuthCode` and `postUserRegist` on the API directly, which hid the gap.

I'll turn those two dropped calls into a `commentSignedIn` flag that is true only when both are true. For both choices, I'll add a middle branch that starts `PhoneRegistActivity` when that flag is false. The new-account check stays first, so a user with no access info still goes to `SignInActivity`. I'm reusing the existing old phone screen rather than building a new bridge, because the comment API already trusts that sign-in. I also need `getPhoneRegistAuthCode` to ask for the code from the same old API that `postUserRegist` checks it against, and to store the reply in `user_request_code_json` so the screen can honour the wait before a new code may be requested.

For tests, the scan tests should run both choices through the dialog and assert that the next started intent targets `PhoneRegistActivity`. They should then finish the phone sign-in, wait for `user_login_is_login_hx`, and check that the choice now opens the comment input or the map. A separate test should pin that reopening the phone screen within the wait asks for no new code.